The tachikoma bridge handlers, SplashShowStatusHandler among them, parse the page's JSON with the third-party `com.velderio.ssp.json.JSONObject2` rather than the platform `org.json.JSONObject`. That ties the SDK's web bridge to an outside package it should not depend on. They should parse with the standard type instead, and behave the same.

SplashShowStatusHandler builds a SplashShowStatusResult and fills it with `parseJson(new JSONObject2(str))`. It catches JSONException and prints the stack trace, and then a finally block runs. The only reason it imports `com.velderio.ssp.json` is that one constructor. The same pattern appears in the other tachikoma handlers, in StatusFunction, and in BaseJsonModel.toJson, which builds a `new JSONObject2()` but already declares it as `JSONObject`. So the helper type is probably a subclass used only for construction.

Changing the class name in one handler would leave the dependency in place everywhere else. I'm switching every call site to `org.json.JSONObject` together, including BaseJsonModel, and I still need to check the files I haven't touched for any remaining `JSONObject2` import. A subclass could parse differently from the base class, for example with lenient input or null handling. I can't confirm that here, so a test should pin it down. Valid status JSON should reach the listener populated. Invalid JSON should still throw JSONException, be caught, and still go through the finally path.